The financials model still depends on several in-house helpers for formatting amounts, reformatting dates and sizing lists, while the surrounding code is moving to the shared formatting and Kotlin standard-library equivalents. Today this file is one of the places that keeps those older helpers alive. It should stop using them. The displayed results must stay exactly the same: amounts keep the same decimal behaviour for each currency, dates keep the same day-month-year output, and converted lists keep the same contents and order.

In the companion object, formatAmount decides hasDecimals by requiring a non-null currencyDTO and using CommonUtils.isTrue on getZeroDecimals, then formats through a throwaway BPPromoHelper with getDecimalsAmountToLong. The date formatter calls TimeHelper.formatDateString$default with an explicit default mask of 8, from the UTC datetime format to the date-month-year format. toFinancials presizes its ArrayList with CollectionUtils.initialCapacity(..., 10). None of these helpers adds anything beyond what the shared formatter, TimeHelper's own default entry point and Kotlin's CollectionsKt already provide. Other converters in the same effort are making the same swap.

For the zero-decimals check I plan to compare getZeroDecimals against Boolean.TRUE with Intrinsics.areEqual, not unbox it. The value can be null, and areEqual treats null as not TRUE. That probably matches isTrue, so a null flag still means "has decimals" when a currency is present, and a null currency still formats without decimals. The amount goes to PriceFormatter.formatAmountWithDefault with the same hasDecimals and 0L fallback. The date call moves to TimeHelper.INSTANCE.formatDateDefault(date, sourceFormat, targetFormat). I still need to check that it applies the same default for the fourth argument as the masked call did. Sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10, which needs a new import. The loop body, including DTOs without a number getting an empty id, stays as it is.

Tests should pin formatAmount for a null currency, and for zeroDecimals being true, false and null. They should also check that one sample UTC timestamp produces the same formatted date as before. Finally, toFinancials should return one item per DTO, in order.